When the player enters or leaves fullscreen, FullscreenListenerDispatcher's registered fullscreen listeners are not properly notified. The loops treat each registered element as another dispatcher instead of as a listener. Listeners should receive the player's enter and exit fullscreen callbacks so apps can react to fullscreen changes.

The dispatcher keeps a collection, fullscreenListeners, and when it is non-empty it walks the collection and forwards the event. Today each element is cast to FullscreenListenerDispatcher and enterFullscreen(view, exitAction) or exitFullscreen() is called on it, as though the list held dispatchers. The elements registered there are probably the player's FullscreenListener instances. If so, that cast fails at runtime, and if not, the call simply re-dispatches instead of reaching the real listener. Either way, registered listeners never get their callbacks.

The fix is to cast each element to FullscreenListener (imported from the core player listeners package) and call onEnterFullscreen(view, exitAction) and onExitFullscreen(). The iterator and the early return stay as they are, so the empty-list path after the loop is unchanged. It is probably better to make the field's type generic over FullscreenListener so the compiler checks this, but I still need to look at where listeners are added before tightening it. A test should register a listener, trigger enter and exit, and confirm each callback fires once with the same view and exit action.